The audio activities hold two Playlist objects: the activity's own `playlist` field and the copy owned by the audio service. Local names for the service copy vary. In the shuffle-order handler it is called `newPlaylist`, and in `switchServicePlaylist` it is `playlistToSwitch`. Both names mislead. In `switchServicePlaylist`, the name `newPlaylist` already refers to the incoming parameter, so two different meanings share one name. The service copy should have one clear, consistent name in both places so that the sync logic is easier to follow. Behaviour must not change.

In the order-change handler, the playlist fetched from `audioService.getPlaylist()` is stored in a variable named `newPlaylist`. It is not new at all: it is the service's current playlist. Its order is overwritten with the chosen order. Under SHUFFLE, it is reshuffled only when the local `playlist` is null or the two do not `sharesOrder`, and a boolean named `newOrder` records that decision. In `switchServicePlaylist(Playlist newPlaylist)`, the same service playlist is called `playlistToSwitch`. Within that one method, `newPlaylist` is the incoming argument and the service copy has another name. Meanwhile the first method uses `newPlaylist` for the service copy. A reader moving between the two methods can easily mix up which object is which, especially around the `sameAs`, `isSamePlaylist` and index-lookup checks.

I plan to call the service's playlist `servicePlaylist` everywhere it is read from `audioService.getPlaylist()`, and to rename the boolean to `reshuffle`, since it means "shuffle the service copy" and not "a new order". I am keeping the parameter name `newPlaylist` in `switchServicePlaylist`, because there it really is the incoming list. Renaming it would spread the change beyond the ambiguity I am fixing. Another option is a comment explaining what each variable holds, but a comment fixes nothing at the point where the names are used.

The same pattern appears in the other audio activity, where the service copy is called `loadedPlaylist`. That one gets the same `servicePlaylist` name so both activities read alike. This is a rename only. Every condition, null check and call stays as it is, so no new test is needed. Existing shuffle and playlist-switch behaviour should simply still pass.